Our presenters parse and serialize JSON through two parallel sets of helper methods on JsonHelper. Some screens use the "2" variants (fromJson2, toJson2) and others use the primary ones, and nothing explains the difference. I want every caller on the one primary parse and serialize path, so JSON handling is consistent and the duplicate variants can eventually be dropped. Parsing of the BaseInfo envelope, the QuestionInfo payload and the cached CacheData must behave exactly as it does today.

In this presenter, both success callbacks take the response body and decode it with JsonHelper.fromJson2 into BaseInfo. When the code is "0000", they decode the data string a second time with fromJson2 into QuestionInfo. Other presenters follow the same pattern: the Java and Kotlin QuestionPresenter, ParseJsonPresenter and DownloadPresenter. One Kotlin presenter also reads and writes the answered-cell cache with fromJson2 and toJson2. The problem is not a wrong result in one place. It is that two entry points exist for the same job, and the choice between them looks arbitrary.

My plan is to move each call site directly to fromJson and toJson. I could instead keep fromJson2 as a deprecated alias that forwards to fromJson. That would still leave the second name in use, so I prefer a plain rename at every caller. Other files use it too, so I have to find every remaining fromJson2 and toJson2 reference across the project. Only then can the variants be removed without breaking the build.

The real risk is behaviour that differs between the two helpers, and I still need to confirm it against JsonHelper. Input that is null or empty matters here. QuestionPresenter's failure path parses the stored sample JSON without an emptiness check. The cache read parses whatever SpUtils returns. Kotlin code also assumes the returned BaseInfo is non-null. Malformed JSON, unknown fields and field-naming rules must map the same way too. A test should feed one sample envelope through both paths and check that code, msg and data come out the same, along with the decoded QuestionInfo. It should check both "0000" and a non-"0000" code, and a toJson/fromJson round trip of CacheData.